The activity screens still depend on Appodeal's NativeAdViewContentStream type just to hand a native ad container to AdManager. We want these screens to stop referencing any ad-network view classes directly. Any change of ad provider, or of how ads render, should then stay inside AdManager instead of touching every activity.

Right now HxaAllistedModsy imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream. It casts findViewById(R.id.allistnat) to that type before calling AdManager.loadNativeAd. HxaActDownloy does the same with R.id.downlonat. That ties each activity to one SDK's view class, so the activities can't compile or run without that SDK. The cast also throws at runtime if the layout ever holds a different view.

The fix is to pass the result of findViewById straight to AdManager.loadNativeAd without a cast, and to drop the import. That works even if loadNativeAd's signature still takes the Appodeal view type, because findViewById is generic and infers its return type from the parameter. Its signature, the layouts behind allistnat and downlonat, and the other activities that call it probably all need a look. The layout element itself likely has to stop being the Appodeal class, or AdManager has to create the ad view inside a plain container. A test should check that each screen still inflates and that loadNativeAd gets a non-null view without a ClassCastException.